The ZendeskUploadViewModel imports app.mapping2.ResultConsumer under the alias ErrorHandler and uses that alias when it subscribes. The alias hides which class actually handles upload and delete errors, and it differs from the name the same class has elsewhere. The class should be referred to by its real name so readers and searches find it directly. Behaviour must stay exactly the same.

Right now the import of app.mapping2.ResultConsumer renames it to ErrorHandler. Both the uploadFile and deleteFile subscriptions pass ErrorHandler(this, 13) as the error callback. That is just the mapping2 ResultConsumer with tag 13, which casts the target to ZendeskUploadViewModel and sets an ErrorState on mutableState. A reader sees "ErrorHandler" and has to follow the import to learn what it is. A search for ResultConsumer usages also misses the two subscribe calls in this file. The same kind of alias cleanup applies in other files too, such as the login, unlock and discover code.

I'll drop the alias and import the class by its own name, then use ResultConsumer(this, 13) in both subscribe calls. The tag and arguments stay as they are, so behaviour does not change. I need to check the file has no other import named ResultConsumer, since a second one would collide once the alias is gone. The imports I can see are FragmentResultConsumer, CallbackConsumer and the rest, and ResultHandler is used as the success callback on delete, so I should still scan the whole import block. I won't rename anything else here. Compiling the file is the real check. A test could assert that a failed upload or delete still leaves mutableState in ErrorState.